Two loops that handle the health-pickup icons (`Iconmau`) name their loop variable `iconDan`, as if it held some other icon. That misleads anyone reading the update and cleanup code. The local names should match the `Iconmau` objects, with game behaviour unchanged.

`updateIconmau` walks `iconmaus` and calls `update(deltaTime)` on each entry. `delete_item_mau` walks the same list and removes any entry whose `state` is 1, then refreshes `s`. In both loops the local is typed `Iconmau` but named `iconDan`. That name probably came over from similar code for a different icon kind, and it makes the two methods read as if they touched the wrong list. I am renaming the local to `iconmau` in both places. It is method-local, so nothing outside these two bodies refers to it and nothing else has to change. I am not extracting a shared helper or reworking the loops, because the goal is only readable naming.

`delete_item_mau` still removes inside a forward index loop without stepping `i` back. That behaviour deserves its own look, apart from this rename. No new test is needed: existing behaviour for updating and clearing these icons stays identical.